The language upstream store is wordier than it needs to be, and it adds nothing for that. It checks that each file exists before reading it, even though a missing or unreadable file is already treated as absent. It spells out the nested sync status type in full every time. Its doc comment repeats at length what the sync class explains. I'd like it trimmed down while keeping the same outcome: missing, unreadable or foreign-source data counts as none. The comment should also say why the stored revision is validated, so nobody drops that filter as arbitrary.

Today `base` and `state` each build the file path and ask `Files.isRegularFile` with `NOFOLLOW_LINKS` before reading. If that check fails, they return empty or `NONE`. Otherwise they call `LanguageDirectory.readContent` inside a try that already turns an `IOException` into the same empty answer. The pre-check is a second path to one result. `LanguageUpstreamSync.Status` is also written out in full in the constant, the return type, the constructor call and `saveState`. The class doc runs several lines, though its one point is that each locale's last upstream text is the merge base and unreadable files count as missing.

I mean to drop the existence checks and let the read fail. A missing file then probably surfaces as an `IOException` from `readContent` and lands in the existing catch. In `base` that catch visibly returns `Optional.empty()`. In `state` I still need to confirm that the catch covers `IOException` and returns `NONE`, because it sits below the part I'm editing. There is one behavioural point to check. The old checks refused symbolic links and non-regular entries explicitly. After this, that depends on whether `readContent` opens paths without following links or otherwise rejects them. I need to look at it before relying on it, and if it doesn't refuse links, the store would now read through them. A directory at the base path should still fail as an `IOException` on read, so it comes back as missing too.

I'll import `Status` directly so the constant, signatures and constructor call get shorter, and cut the class doc to one line that keeps the essential claim. The revision filter `[0-9a-f]{7,64}` stays as it is. I'll add a comment saying the debug report shortens the revision to 7 characters, so a damaged value is dropped rather than shown. The source comparison, the `checked` default of "0" and the optional `error` stay the same.

Tests should pin down that `base` returns empty for a locale with no stored file, and that `state` returns the none status when `state.properties` is absent. It should also return none when the file names another source, and drop a revision that fails the pattern while keeping `checked` and `error`. A round trip through `saveState` and `state` should give back the same status. If `readContent` turns out to follow links, a test with a linked base file would show what the store now does there.